When a log or list viewer is opened, holders cached before it existed are handed over, but the viewer never gets marked as changed, even when cached content was delivered. Also, holders arriving during the handover can be lost or delivered twice. Opening should reliably report whether cached content arrived.

Right now the method calls copyHolderCache and then emptyHolderCache for the current type. Only after that does it pick _logHolders (type 5) or _listHolders and pass list.size() > 0 to setTextHasChanged. Once the cache has been emptied, that size is probably always zero, so the viewer is never flagged as changed, even when it just received cached holders. A second problem is that the copy and the empty are two separate steps. Another thread could add a holder between them, and that holder would then be dropped without being delivered.

My plan is to take a lock on LogListViewerPrompt.class and, inside it, record whether the chosen list is non-empty before copying and emptying. setTextHasChanged and getEditorPane then run outside the lock with the recorded value, so UI work is not done while holding it. I still need to check that the code that appends to these static caches, and the two cache helpers, use the same class lock; if not, the lock does not close the gap. A test should open a viewer with cached holders and expect the changed flag to be set. It should also open one with an empty cache and expect the flag to stay clear. For both types, a second viewer should not receive the holders again.